The HUD device screen test never checks that the speed reminder controls stay hidden before the HUD reports its version. They must not appear early, so the test should pin this down and catch a regression where they show while the HUD is only connected.

Today the device HUD test opens the shortcut from the more tab and waits for the status text "已连接" and for the mocked hud to be notifying. It then has the hud answer its id and version, and waits until setting_overspeed_ll becomes VISIBLE. Nothing checks the state in between, so if speed_8_frame showed up before the version arrived, the test would still pass. The reminders are meant to hide along with their row until the version permits them.

I'm adding an assertFalse on page.findViewById(R.id.speed_8_frame).isShown() right after the connected await and before answerId. I use isShown() and not a getVisibility() check on the frame itself because the frame is probably hidden through its parent row, and isShown() covers the whole ancestor chain. The only other change needed is the static import of assertFalse. The existing wait for setting_overspeed_ll after the version answer stays as it is.